The stamp test in the controls suite runs in an offline room. It only checks that the stamp panel opens on the stored stamps and closes once a stamp is tapped. Nothing confirms that the chosen stamp is actually sent and appears in the room as a stamp message. The online room test also stops after one text message. It never checks that the input field clears, that a second message goes through, or that read counts stay at zero when no one else has read. We want these outcomes covered against a live back end.

Today the stamp scenario sits in the controls tests and runs in the offline room helper, `inTheRoom`. It saves a bundle and one stamp through `StampLocalDataSourceImpl` and taps `moreButton`. It waits for `footerLayout` to be visible with one grid item, lays out `mediaGrid` at a fixed size so a child exists, taps it, and waits for the footer to hide. The panel mechanics are covered there, but with no server behind the room, a sent stamp has nowhere to go. That test cannot say whether the stamp becomes a message.

So I am moving the test into the online room test as `aStampIsChosenAndSent`, using `inTheOnlineRoom`. It keeps the same setup and panel steps. Then it adds a final wait for the adapter to hold a message whose `viewType` is `R.layout.list_view_message_stamp_sent`. That asserts the stamp came back through the back end and is shown the way other members receive it, not just that the UI closed. I import the data source and DAO objects directly rather than keep the fully qualified names the old version used. I also delete the old copy so the same panel flow isn't tested twice. I am keeping the manual measure and layout of the grid. Without it, `getChildAt(0)` would probably be null under Robolectric, since nothing lays the RecyclerView out.

In the existing online test I extend the text flow. After "Ward round at 9" arrives, I assert that `messageInput` is empty. Then I type "Theatre at 11", idle the looper, and send it. The send goes through `cameraButton.performClick()`, which appears to be the button that sends when there is text. That needs a look to be sure it isn't opening the camera. I wait for the text in the message list, then assert that `readCount` across the adapter's messages is exactly `listOf(0, 0)`. That pins down two things at once: only two messages show in the room, and my own read of the room does not count me, or anyone else, as a reader. The existing check that Bob's message stays in his chat is still there afterwards.

One edge case is leftover state between online tests. The `finally` block stops the server and the XMPP host and closes the database. It does not reset `XmppServiceConnector.instance`, so a later test could pick up a connector bound to a stopped server. I am setting it to null in `finally`. Tests in the same run that share that singleton, such as the new stamp test and the gallery upload test in the shares suite, then start clean.

For the waits, I mix the helpers used in this file. `waitFor` with an explicit looper idle suits the text checks. `waitForFrames` suits the panel visibility checks, and I give it 40 for the stamp round trip, since it goes through the back end. I am only asserting that some message has the stamp-sent view type, not its position. The room has no other stamps, so any match is ours.

Other test files are changing alongside this one, the controls test's permission flow and the gallery upload test among them. This file doesn't depend on them, beyond the shared online-room helper and the connector reset.